The test that opens Bob's profile in AppContentActivity as Ann and taps the posts option clicks `llPosts` straight after a one-second idle, without setting up app state first. That option probably appears only once the app knows its hub and the user's permissions. In the app the dashboard stores these after sign-in. The test should set up the same state, wait until the posts option is actually visible, and only then click it and check that Bob's "Team lunch" post is listed.

Right now `postsOptionListsTheUsersPosts` opens Bob's profile, idles the main looper for a second, and calls `performClick` on `R.id.llPosts`. Then it waits for `rvList` to show "Team lunch". The profile screen probably decides whether the posts option is visible from the stored hub and the "app_dynamic_options" permissions. If those are missing, the option is likely hidden, and clicking a hidden view does nothing useful. The test should reach that state the way a signed-in user does, not depend on whatever happens to be in preferences.

I'll seed the preferences before opening the screen, using the same stub backend the app uses. The hub comes from `ApiService.getInstance().getAppHub(null).blockingFirst().getData()` and goes through `NewPreferenceHelper.saveHub`. The permissions are serialized with Gson and stored through `NewPreferenceHelper.putString` under "app_dynamic_options", matching how the dashboard stores them after sign-in. This exercises the real path from the hub and permissions to what the screen shows. I'm choosing this over forcing the view visible or faking the helper.

The one-second idle alone might not cover everything the screen loads asynchronously. So I'll keep the idle but also use the existing `until` helper on `posts::isShown` before clicking. That way a failure names "the posts option" and doesn't surface later as a missing post. `isShown` is stricter than a visibility flag because it also needs visible parents. I still need to check that other files (the profile screen's visibility logic, the stub backend) provide the hub and permissions that enable posts for Ann viewing Bob.